Loading an image into the scrawl view can fail: on one path the working bitmap can end up immutable, so the canvas that strokes are drawn onto cannot wrap it. Strokes should always be drawable and saveable. Separately, a defStyle passed to the three-argument constructor is silently ignored and should take effect.

In the bitmap setup, when the current bitmap is non-null and recycled, the code builds the replacement with Bitmap.createBitmap(originalBitmap). That returns an immutable bitmap, and may even hand back the source itself if it is already immutable. The comment beside it says the canvas wraps the bitmap shown by onDraw, and that endStroke draws finished strokes into it so saveBitmapToImage writes them out. So the bitmap must be mutable, or wrapping it in a Canvas throws. Calling copy with ARGB_8888 and mutable set to true always gives a fresh, writable bitmap with a known config. I keep the other branch's direct assignment as it is. Its condition reads oddly and deserves a separate look, but it is outside this fix.

The three-argument constructor passes only context and attrs to super, so any defStyle is dropped. Passing defStyle through is a one-argument change. A test should load an immutable source bitmap through the copying path, draw a stroke, and check that no exception is thrown and the saved result contains the stroke.